Two goods management flows misbehave. On the screen for the user's own goods, confirming "take off sale" or "delete" in the message dialog does not do what the pressed button says, because the label the user taps does not match the action it runs. On the template goods screen, putting the last off-sale item on sale leaves the screen without its empty state, as though a row were still there. Both flows should behave as labelled and show the right list state, and tests should cover them end to end.

Start with the dialog. MessageDialog fills positiveButton with positiveText (falling back to btn_yes) and negativeButton with negativeText (falling back to btn_no). According to its onClick, though, dialog_negative_btn is the view that runs the positive listener. So a confirmation such as "take goods off sale" shows its confirm text on a button that actually cancels, and the cancel text on the button that confirms. A user who reads the label and taps "confirm" gets nothing.

I could rewire onClick so each id runs the listener its name suggests. But other callers may already depend on which view id triggers which listener, so that is the riskier edit. The smaller fix is to make the labels follow the behaviour. The positive text, or btn_yes, goes on negativeButton, and the negative text, or btn_no, goes on positiveButton. I'll extend the comment so the next reader doesn't "fix" it back. The fallbacks behave as before: empty or null text still falls back to the same defaults, just on the swapped views.

The second problem is in GoodsCategoryFragment.onEventMainThread(GoodsBecomeOnlineEvent). For type 4 or 2 it calls onCategoryRemoved first, and only then, for type 2, calls goodsListFragment.removeGoodsById. onCategoryRemoved checks whether the shown list is now empty, so it sees the goods row that is about to go and decides the list still has content. The fix is ordering. For type 2, remove the goods row first, then call onCategoryRemoved. Type 4 keeps its single call, and types 3 and 1 still go through onCategoryCreated. I'll note the reason in the comment, since the order looks arbitrary otherwise. I expect the template goods screen is the type 2 case, but I still need to check that.

For tests I'm adding two cases to GoodsEditTest. The first, on ModelGoodsStorageActivity, opens the off-sale template "每日坚果" and taps its txt_goods_fourth action. It submits an empty price and expects the tip_price toast. Then it enters price 25 and storage 40 and waits for publish_success. It should check that empty_layout is VISIBLE, which pins the ordering fix, and that the goods in the store now has goods_state 1 and goods_storage 40.

The second, on GoodsSelfCreateActivity, takes "水果拼盘" off sale from page 0. It waits for toast_goods_offline_success and checks goods_state 11. It then finds the same goods on page 1, deletes it through btn_first, waits for toast_goods_delete_success, and expects goodsNamed to return null.

The key design choice is a press helper that picks whichever of dialog_positive_btn and dialog_negative_btn shows the wanted text, here alt_confirm, and clicks that. The test then acts the way a user does, by label rather than by id. That is exactly what pins the dialog fix: before the swap, pressing "confirm" would not take the goods offline.

A goodsList helper reaches the ListView either through the ViewPager's FragmentPagerAdapter page or, for a negative page index, through b20_fl_content. It waits until the adapter has rows, since loading is asynchronous. The new imports for the pager, the adapter, Button and the two activities follow from that. I'll wait for the dialog with ShadowDialog.getLatestDialog before pressing, and in the delete step wait for isShowing, because the earlier off-sale dialog is probably still the latest one.